Tile addressing is moving into the `geo` package, next to `LatLng` and `BoundingBox`. The tile cache and buffer source still take the old `geometry.Tile`, so they no longer line up with their callers or with the tile store callback. Switch this class, and the classes that work with it, to the geo tile type so everything compiles against one tile type and the cache lookups keep working.

`BufferSource` takes `geometry.Tile` in `onResult`, `notifyListeners`, `requestTile`, `fetch` and `peek`. It keys its cache by tile, and it forwards requests to the store through `ResultForwarder`. The forwarder's `onResult` now receives `geo.Tile`, and the listener interfaces, `GeometrySource`, `Item` and `TileComparator` are all moving to `geo.Tile`. If this class keeps the old type, it probably stops compiling at the forwarder call and at the `TileCallback` dispatch. I'm replacing the parameter types only. The bodies don't change, because the `cache.get(tile)` lookup, the EMPTY check and the staleness check in `peek` don't depend on which package the tile comes from. `geometry.TileResult` stays as it is.

Cache correctness depends on `equals` and `hashCode`. The geo `Tile` defines both over zoom, x and y, so two instances for the same coordinates still hit the same entry. I should check that `store.request` accepts `geo.Tile`. I also need to confirm that no caller still builds a `geometry.Tile`, since mixing the two would silently miss in the cache. A test should fetch a tile, deliver a code-0 result for an equal but distinct `geo.Tile` instance, and then assert that `peek` returns the entry.